The treasury "save article" screen still goes through in-house wrappers for navigation, dialogs and the date field, and it refers to the treasury activity's bottom bar by a name that no longer matches the rest of the treasury screens. The neighbouring treasury fragments are moving to the standard AndroidX Navigation and Material dialog APIs, so this screen is now the odd one out and probably no longer builds against them. Bring it in line so that saving, error dialogs, navigation to each payment-type screen, and back handling behave the same as in the other treasury screens.

Today TreasurySaveArticleFragment gets its NavController from NavigationHelper.getNavController(binding.getRoot()) in seven places. It uses that controller to observe the "PAY_RECEIVE_ARTICLE_MODEL" result on the current back stack entry's saved state handle. It also navigates to the cash, bank, cheque, income or cost type screens depending on the payment type and operation type, and it pops the back stack when back is pressed. Errors are shown through dialog.DialogBuilder. The date field is wired with DatePickerHelper.getInstance().show(...). The back callback makes activity.binding.bottomBar visible again unless viewModel.cleared is set.

The sibling treasury fragments are being moved to androidx.navigation.Navigation, MaterialAlertDialogBuilder and retrofit2 types. They all reach the activity's bottom navigation through activity.binding.bottomNav; the details fragment currently says bottomNavigation and the manage fragment says bottomBar. Those spellings disagree, so the activity's view binding probably settles on bottomNav, and this fragment has to use the same field or it stops compiling. Once the others drop NavigationHelper and DialogBuilder, keeping them alive for this one screen makes little sense.

I could keep NavigationHelper as a thin wrapper over Navigation. But its method name already differs between callers: this file uses getNavController, while the details fragment uses findNavController. That suggests the wrapper adds nothing. Calling Navigation.findNavController(binding.getRoot()) directly is simplest and matches the other treasury fragments. MaterialAlertDialogBuilder keeps the same chained setTitle, setMessage and setPositiveButton calls, so showErrorDialog needs only the constructor swapped. For the date field, the existing comment already says the helper attaches the picker to firstEditText rather than opening it immediately. So I call attach with the same arguments: the fragment manager, the edit text, null and false. I still need to confirm that attach on DatePickerHelper takes that exact parameter list.

There are some edge cases. Navigation.findNavController throws if the view is not inside a NavHost, so observeResult and the navigation calls have to run only after the root view is attached; I'll check where observeResult is called. getCurrentBackStackEntry can return null, and the existing code already dereferences it without a check. I'm not changing that here, but it deserves a look. MaterialAlertDialogBuilder expects a Material-based theme on the activity, and I need to verify the treasury activity's theme or the dialog may fail to inflate. The back callback's viewModel.cleared guard and the order of showing the bottom nav before popping stay as they are. Only the field name and the NavController lookup change.

Other places need changes too. The treasury activity's binding must expose bottomNav. DatePickerHelper must offer attach. Any remaining callers of NavigationHelper and DialogBuilder across the project need the same migration before those classes can go. The imports here shrink to the AndroidX and Material ones. The ConvertUtils, EditTextHelper and model imports stay untouched.

A test should pin down several things. Each payment type should lead to its matching action id: cash, bank and cheque always; income only when the operation type is Receive; cost only when it is Payment. Any other combination should not navigate. Pressing back should pop the stack and make bottomNav visible only when cleared is false. The error dialog should show the error_saving_data title with the given message. Finally, a result posted under "PAY_RECEIVE_ARTICLE_MODEL" on the current back stack entry should still reach the observer.